The permission callback that a web page gives to its callers is confusing. It is typed as the tab-selection listener, so a granted permission arrives as "tab unselected" and a denied one as "tab selected". The request code is also passed as a "tab"/"position". Callers such as the file chooser need comments just to work out which branch means granted. I want the permission request API to say plainly that it reports granted or denied for a given request code. Behaviour must not change, so the answer still comes once per request.

Right now WebPageView.requestPermissions takes a PageListener, which is documented as a tab-selection callback keyed by tab position. WebPageFragment uses it as a permission result. It calls onTabUnselected straight away when checkSelfPermission says everything is granted. Otherwise it stores the listener in a SparseArray under the tag and asks the system. In onRequestPermissionsResult it removes the listener and calls onTabUnselected when all results are granted and the array is not empty, and onTabSelected otherwise. There is no bug in how it behaves. The problem is that the names carry the wrong meaning, so every implementer has to guess, and FileChooserHandler has a comment to say which method is the denied path.

I could keep PageListener and only add comments, but the misleading names would remain at every call site. Instead I'm replacing it with a dedicated PermissionListener interface in WebPageView that has onGranted(requestCode) and onDenied(requestCode). I'm also renaming the tag parameter to requestCode, both in the interface and in the fragment. The fragment's SparseArray, the immediate-grant branch and the result handler switch over to the new interface with the same logic. The put/remove order stays the same, so the once-per-request guarantee holds, and so does treating an empty grantResults as denied.

Every implementer has to move over too. That means the four FileChooserHandler branches (camera, gallery, file, video), where the now-redundant comment goes away, plus the anonymous listeners in AppTest and WebPageTest. Any other PageListener users probably need a look as well. The existing tests should still check that a grant reports "granted" with the code, a denial reports "denied", and a result forwarded through the main activity is answered only once.